The view models call the shared network-request helpers with inconsistent named arguments: showLoading, finallyBlock, finalBlock, onFinally and emptyConfig each name the same few options in different places. Every call site should use one consistent set of parameter names so the request API reads the same everywhere.

In this view model the detail request passes showLoading, the like request passes showLoading = false together with finallyBlock, and the comment request passes two positional booleans followed by finallyBlock. Other view models use finalBlock or onFinally for the same completion callback, and emptyConfig for the empty-state option. The request helpers are probably being renamed to a single vocabulary, showDialog for the loading indicator, onFinish for the completion callback and empty for the empty-state config, so these call sites have to follow or they will stop compiling.

I only rename the named arguments. Lambda bodies, values and the positional false, true in the comment call stay as they are, so behaviour is unchanged: liking and commenting still reset in the completion callback. I still need to check every other caller of these helpers, including ones under different parameter names. A compile run is the main test. A useful check is that liking and commenting are cleared after both success and failure.